The vehicle menu bar along the top of the main window gets wider than the frame. It holds the vehicle and lookup buttons, the previous and next lookup buttons, the combo that lists all lookups and the vehicle description. When a lookup has a long name or the vehicle description is long, the bar grows past the window edge and a horizontal scroll bar appears, so part of the menu is off screen. The bar should always fit the frame's width. A long description should be shortened where it is shown, and the full text should stay easy to see.

Right now WHMenuGUI puts every control in gMenuPanel, a FlowLayout panel: the buttons, gPrevLookup, gListAllCombo, gNextLookup and the gDescription label. That panel goes straight into the scroll pane's viewport with the horizontal bar set to AS_NEEDED. The preferred width is the sum of all the pieces. The combo sizes itself to its longest item, and the label sizes itself to its full text. Any long lookup name or description therefore widens the whole bar, and the scroll pane answers with a scroll bar rather than fitting.

I could just turn the scroll bar off, but then the extra content would simply be clipped at the right edge, which could cut off whatever ends up at the far right. Instead I want the fixed controls to stay at their natural width and the description to take whatever room is left. I'll wrap gMenuPanel in a BorderLayout panel, with the buttons and combo on the WEST side and gDescription in the CENTER. I'll give gDescription a small preferred width so it never forces growth, and JLabel will then cut its text short with "...". The combo gets a prototype display value so its width no longer depends on the lookup names. The buttons get tighter margins to free up room. With that in place, the horizontal policy can become NEVER. showDescription should also set the tooltip to the full description so the cut-off part can still be read. A null or empty description should clear the tooltip, matching the " " text it already sets.

To check: on a narrow frame with a long description and a long lookup name, the viewport's view should be no wider than the frame. No horizontal scroll bar should appear. The tooltip should equal the full description, and it should be null after an empty description.